The floating-container "shown" flag in LogUtil uses its own preference, separate from the container switch that Logger.setSwitchState controls. The two can drift apart. The flag should read and write that one switch. It should default to on, and turn off only after the user prohibits the overlay permission dialog.

Right now isFloatingShown reads a "floatingShown" boolean from the "service_share" preferences with a default of false. setFloatingShown writes that same key directly. That gives a second source of truth beside the switch that Logger.setSwitchState manages. The default is also backwards: the container should be on until the user prohibits the overlay dialog, and showing the container should turn it back on. I'll have setFloatingShown delegate to Logger.setSwitchState, so the write happens in one place. isFloatingShown will read "floatingContainerSwitch" with a default of true.

This only works if Logger.setSwitchState stores into "service_share" under "floatingContainerSwitch", so I still need to check that. I'm also dropping the null-context guard in the setter. I need to confirm that setSwitchState tolerates a null context, or that no caller passes null. Callers that treated the old flag as "already shown once" need a review, because the meaning and the default both change. A test should pin down three things: a fresh install reports true, setFloatingShown(false) makes the getter report false, and setting it back to true restores true.